Many of our Swing form panels (the displacement editor, the hydro status bar, the camera properties dialog, the path panels, the modifier editors) each build their row labels the same way: a fixed 100×20 JLabel placed at column 0 with the same top-left anchoring and bottom spacing. Consolidate this so every form labels its rows identically from one place, and a future tweak to label sizing or spacing is made once.

Right now addSpinner in DisplacementPanel creates a JLabel and gives it the same 100×20 value for its maximum, minimum and preferred sizes. It then adds the label at gridx 0 and the given row, with a NORTHWEST anchor and Insets(0, 0, 5, 0). HydroStatusBar, ProjectionPathModifierPanel, CameraPropertiesDialog, ImageDisplacementPanel, ModifierPanel and PathGeneralPanel repeat the same block almost word for word. The one real difference is that some of them also set a tooltip on the label. I am replacing every copy with a single static helper, FormRows.addLabel(container, row, text, tip), in telnoro.components. Callers with no tooltip pass null. I prefer a static helper to a common base panel because the callers already extend different classes (JPanel, ModifierPanel, a dialog), and two of them lay out a panel they were passed rather than themselves.

The helper has to reproduce the removed settings exactly so that no layout shifts: the same three size settings, the same anchor and the same insets. With a null tip it must leave the label as it is now in callers that never set a tooltip. In each method, the control's GridBagConstraints used to reuse the label's variable, so it now needs its own declaration. The JLabel import becomes unused here and can go, but files such as HydroStatusBar still use JLabel elsewhere. A small test should add a label through the helper and check its sizes, its constraints (gridx 0, the row, the anchor, the insets) and how it handles a null tooltip.